The test servers connect the signal server to the API server only through push tokens, so the signal side cannot see anything else about a user. The switch should know API users fully, for example to accept registrations only from real ones.

Today `Servers` makes a temporary directory, hands it to `ApiServer.start` with the port, and sets `SignalServer.pushTokens` to a lambda. That lambda looks up `ApiServer.user(number)` and returns only the `pushToken` string, or null when there is no user. This means the signal server cannot tell a registered number apart from any other string, and it learns nothing about the user beyond that token. I want the signal side to receive the whole user record. So I replace the hook with `SignalServer.users`, which passes the result of `ApiServer.user(number)` straight through, null included. I keep the same wrapping of checked exceptions in `IllegalStateException`. The push-token lookup then moves inside `SignalServer`, which still needs checking. `ApiServer.start` now takes only the port, so the temp directory and the `Files` import go.

Tests that registered literal numbers such as "1001" with the switch must now register real API users first, through `ApiUser.register`. Tests should pin down two things. A registered user's number is accepted by the switch, and a number whose term has ended through `ApiServer.end` no longer counts toward the limit on how many numbers a user can hold.